The permission-dialog throttling in GameLaunchHandler stores its intervals in variables called daySeconds, weekSeconds and monthSeconds, but the values are in milliseconds, as the comment beside them says. Readers may misjudge the units when they change the reminder schedule, so the names should say milliseconds.

The throttle reads lastDialogTime from the store and compares currentTime minus lastDialogTime against an interval. The one-day value is 24*60*60*1000, and the comment says it is in milliseconds. It is an int product of 86,400,000 that fits in an int before it is widened to long. The week and month values are that day value times 7 and times 30. The arithmetic is correct, but the names daySeconds, weekSeconds and monthSeconds say seconds. Someone adjusting the schedule could write seconds into them, or divide by 1000 by mistake. I rename them to dayMillis, weekMillis and monthMillis so the names match the comment and the values.

This is a rename only. The products stay the same, and so do the strict greater-than checks for the count > 3 branch and the counts 1 to 3 branch. Count 0 still records the dialog at once. The variables are local, so no other code is affected. A test should pin down that exactly 7 days elapsed does not re-prompt, that slightly more than 7 days does, and that the same holds at 30 days when count is above 3.